The deal detail fragment still depends on a set of unclear aliases in place of the libraries the app really ships: short packages such as i1, i4, u4, gi, xh, y8 and jf, layout "config" classes, and RxJava and ads types with names like a_2 and c_2 that say nothing. Calls such as layout.c(), disposables.b() and disposables.d() hide what they do. Sibling fragments are being moved onto the real vlayout, SmartRefreshLayout, Google Mobile Ads, MagicIndicator and RxJava types. This fragment needs the same treatment so it builds against those APIs, reads clearly and behaves as before.

Today the fragment builds its vlayout sections from classes like DealDecorationFactory, AdapterConfig, GridLayoutConfig, ItemSpacingConfig and BaseLayoutConfig, all under an unclear i1 package. It stops the pull-to-refresh spinner with layout.c(), tracks subscriptions in a disposables.a_2 field using b() and d(), and receives native ads as nativead.a_2 with failures typed as i4.AdError. None of these names shows intent. The neighbouring fragments are moving to com.alibaba.android.vlayout.layout helpers, com.scwang.smart.refresh.layout, and the Google ads and RxJava types, so this file has to follow or it will stop compiling against the shared adapters.

The mapping follows from how each type is used. Every single-view spacer, vote, wechat, ranking and footer section built from DealDecorationFactory becomes a SingleLayoutHelper. Plain list sections built from AdapterConfig become LinearLayoutHelper. The two-column product grid becomes GridLayoutHelper(2). Where a variable was declared with a broader type, ItemSpacingConfig or BaseLayoutConfig, I keep it broad as MarginLayoutHelper or BaseLayoutHelper over a LinearLayoutHelper instance. That way the padding calls after it still compile without pinning the concrete class. The refresh call becomes finishRefresh(), the composite becomes CompositeDisposable with add() and clear(), the subscription result becomes Disposable, the ad callback takes LoadAdError, the loaded ad is NativeAd, and NativeAdOptions comes from the gms nativead package. Other helpers move to their new packages: FooterInfo, StoreDealInfo, ToastUtil, ProductBuyListener, SourceRouter, and the two schedulers. The pager adapter and indicator types come from MagicIndicator's commonnavigator abs package.

In onDestroyView I use clear() and not dispose(). The disposables field is created once, with the fragment instance, and the fragment can get its view back later. A disposed composite would silently dispose every later add() from loadGuessYouLike. clear() cancels what is pending and keeps the container usable.

The edge I worry about most is overrides. Several anonymous layout helpers override onRangeChanged(int, int), and the ad listener overrides onAdFailedToLoad. If the real base classes name or type these differently, the @Override annotations turn that into a compile error rather than a callback that silently never fires, so I keep them. The onRangeChanged bodies, including the grid's widening-range logic, stay exactly as they are. The observable chain still calls F(), w() and C() on the GuessApi result. I leave those alone here, but they probably need a look once GuessApi's return type is settled. The remaining kb imports and the lb, e9, k2, v8 and qc imports also stay as they are for now.

Outside this file, SingleViewSubAdapter, CollectionTitleAdapter, FooterLoadingSubAdapter and the other sub-adapters must take the vlayout LayoutHelper types in their constructors. RelativeDealsAdapter.setNativeAd must accept NativeAd. The refreshLayout field type comes from the SmartRefreshLayout import, so whatever inflates and binds it in DetailCommentFragment or subclasses must agree. Sibling fragments such as the local event and search fragments are making the same moves.

For tests, the first bar is that the module compiles with the new libraries. After that I want checks on four things. refreshDeal stops the refresh indicator. The spacer, grid, vote and footer sections still lay out in the same order. Guess-you-like subscriptions are cleared in onDestroyView, and a second load after the view is recreated still delivers results. The ad listener's failure path is actually invoked when a load fails.